List adapters across the app reach their item list through the base class's internal delegate machinery. Each one picks a key or property out of a shared static array by index and passes itself in, and the names for this differ from adapter to adapter: itemStore with listKeys, itemsDelegate with properties or delegatedProperties. Some adapters still extend other base classes. Every adapter should read and write its items through one plain accessor pair on BaseListAdapter, so that a wrong index cannot silently point at another list and the adapters stay easy to maintain.

Right now LocationAdapter3 writes the station list in setLocations with itemStore.setItems(this, BaseListAdapter.listKeys[0], list3). It reads the list back with itemStore.getItems and the same key in two places: onBindViewHolder, and the click listener inside StationViewHolder. A comment even warns that both sides must use the same key. That coupling is the problem. Nothing stops one call site from drifting to a different index or array, and the other adapters spell the same idea differently (itemsDelegate.getValue, ItemsDelegate.setValue, RemoteActionCompatParcelizer with File.delegatedProperties).

I'll route every access through the getItems() and setItems(list) accessors on BaseListAdapter, so the key lives in one place. In the inner click handler I call owner.getItems() so it still resolves on the outer adapter. This behaves the same way as long as the accessors wrap the same first-slot storage, which I should confirm in BaseListAdapter. The alternative is to keep the explicit delegate calls and only give the key a name. That would still leave every subclass reaching into base-class internals, and it would not unify the adapters that extend File, ItemListAdapter or SingleListAdapter, so I'm not taking that route.

The same change has to reach MapFilterAdapter, LegendAdapter, PreventionItemAdapter, MosquitoLocalityAdapter, ForecastAdapter2 and TooltipStepAdapter, and some of them need to switch their superclass to BaseListAdapter. The null-to-empty-list handling in setLocations and the null check in ForecastAdapter2 should stay as they are. For tests, I'd check that items set through setLocations are the ones bound at each position. I'd also check that a click, whether it uses the pre-layout position or the current position, delivers the matching StationItem to onItemClick, and that a position with no item leads to no callback.